Progress dialogs that are not an AlertDialog never get their message updated, because the update silently skips them. Any showing progress dialog should show the new message text. Otherwise users see stale or misleading progress text during long operations.

At present, updateProgressDialogMessage only acts when currentDialog is an AlertDialog that is showing. In that case it finds the TextView with id messageTextView and sets its text. A progress dialog built as a plain Dialog, or any Dialog subclass other than AlertDialog, fails that type check. The call then does nothing, with no warning. The intent in the comment is only to ignore dismissed dialogs, so the AlertDialog restriction is narrower than needed. Dialog itself provides both isShowing and findViewById, so I can widen the check and the casts to Dialog. AlertDialog extends Dialog, so existing AlertDialog progress dialogs keep working.

The lookup stays null-safe. A showing Dialog without a messageTextView is still skipped, as is any non-Dialog value of currentDialog. A test should use a showing plain Dialog whose layout holds messageTextView and confirm its text changes. It should also confirm that a dismissed dialog is left untouched.